When I delete or change a voice on the voice entry screen and go back to the feeding period settings screen, that screen still lists the old voices. It should show the voices as the voice screen left them, so period rows never offer a voice that no longer exists.

Right now the periods screen opens VoiceEntryActivity with plain startActivity, both in the permission-granted callback and in the else branch. So its onActivityResult never runs for that screen. There is already a branch there for requestCode 101 and resultCode 102 that resets requestTime and calls notifyDataSetChanged. Even if it did run, it only redraws the adapter over videoArrBeanArrayList without rebuilding that list. My guess is the voice screen already writes the re-read device detail back into deviceDetailModel. The problem is that nothing rebuilds the list from it.

The fix is to launch with startActivityForResult using 101, so the existing branch is reached. In that branch I call initVideoArr before notifying the adapter. The voice screen has to call setResult(102) after a successful delete. Otherwise an unchanged visit returns nothing and nothing reloads.

A test should set up two voices and open the voice screen from the row. It should delete one, wait until the model drops it, then press back and deliver the result. After that the periods list should hold exactly one voice.